The hotel order list has three problems. When cancellation happens after the deduct-fees cutoff, the penalty dialog shows the "before" penalty figure instead of the "after" one, for both the fixed-amount and the percentage rules. Returning to the screen, or cancelling an order, reloads whatever page the user had scrolled to rather than starting over. If the reloaded first page comes back empty, the old orders stay on screen. Users should see the correct penalty, and the list should refresh from the top and show an empty list when there are no orders.

In the branch where `getDeductFeesAfter()` equals 1, the `switch` on `getCashScaleFirstAfter()` builds the "Money" and "Percent" messages from `getDeductNumBefore()`. That is a copy-paste slip from the "before" branch. Both messages should read `getDeductNumAfter()`. The "FristNight" case has no number in it, so it stays as it is.

`onResume` and the cancel-success callback both call `getData()` without touching `pageNo`. After the user has paged forward, the reload fetches that later page. Then `onSuccess` appends it to the list, because the list is cleared only when `pageNo == 1`. So the user sees stale or duplicated rows instead of a fresh list. I'll set `pageNo = 1` before both calls. The cancel path keeps the loading dialog up until `requestDone` runs, and the comment there should say it is the first page that comes back now.

The bigger problem is in `onSuccess`. The `clear()` sits inside the `!ListUtil.isEmpty(data)` check. When a page-1 reload returns null or empty, the old orders, including one the user just cancelled, stay visible. I'll move the clear out so page 1 always replaces the list. Data is added only when it is non-empty, and `notifyDataSetChanged()` is always called. The simpler alternative, clearing in `onResume` before the request, would blank the list while loading, so I'm avoiding it. For later pages an empty response still adds nothing. Whether `pageNo` moves forward is handled elsewhere, probably in the load-more or `requestDone` path, and I should check that it doesn't advance on an empty page. The pull-to-refresh handler probably resets `pageNo` already, but I should confirm.

Tests should cover four things. The after-cutoff dialog shows `deductNumAfter` for the Money and Percent rules. After paging forward, resuming or cancelling requests page 1. An empty page-1 response clears the adapter. An empty page-2 response leaves the existing rows in place.